The function that maps a Shopify cart into the app's checkout model no longer builds: the checkout model now calls its currency and total fields `currencyCode` and `totalPrice`. The cart-to-checkout mapping has to fill these renamed fields, so cart-based checkouts keep showing currency and totals.

`Storefront.Cart.asCheckout()` builds a `Checkout` with named arguments. It passes `currency` from the subtotal's currency code name and `total` from `cost?.totalAmount?.asMoney()`. The checkout model is changing alongside the cart data source, which is moving to nullable parameters. The model probably exposes `currencyCode` and `totalPrice` now, so these two named arguments no longer resolve. The fix is to rename the arguments. The values stay the same, since the cart queries still select `subtotalAmount` and `totalAmount` with their currency codes.

I'll leave `LineItem`'s own `currency` field alone, because that is a different model. I should search for other `Checkout(...)` constructions or reads of `.currency` and `.total` on a checkout, and update those too. A test should map a cart whose `cost` has subtotal and total amounts and check that `currencyCode` is the subtotal's currency code name and `totalPrice` is the total amount. It should also check that both come out null when `cost` is null.